In the older app's copybook, 笔画字帖, 部首字帖 and 控笔训练 templates give no way to choose what they practise. Their settings need property selectors that list the server's strokes, radicals and pen-control exercises so the user can tick items in the 编辑 dialog. The preview and generated output should then use the chosen items. A failed lookup should not disrupt the screen.

Today DorviRaTplApi only loads a template's detail and its preview HTML. Each call runs on ServerApi.EXECUTOR and reports to a callback with onError and onComplete. The new selector widgets, such as the radical dialog in DortaTiaSelectorWidget, need the lists the server serves at rennevan/rennevan_bi_hua_group_list, rennevan_bu_shou_group_list and rennevan_all_kong_bi_list. I could add one method per list, but the three calls differ only in path and response type. So I'll write one generic loadWidgetData(path, type, consumer) that posts ServerApi.params() and hands back the parsed response. Only a non-null answer gets passed on, on the main thread through ServerApi.runOnMain, so the widget can bind it directly. A selector has nothing useful to show the user on failure, so exceptions only go to LogUtils.logError with the path. There's no error callback and no completion callback.

The widgets and their view models still need the matching response DTOs for each list. The test should open each of the three categories in turn. It should untick the template's default items, pick two from the 编辑 dialog's server-backed list, and check that the preview, images and PDF are requested for exactly those two.